When a module's handler throws during event delivery, the error log only names the handler method and the event code, for example "handleLifecycleEvent 5 failed". With several modules registered for the same event, there is no way to tell which one broke. The three delivery paths (main-thread events, lifecycle dispatch and delayed failure events) each also carry their own copy of the same wrap-and-catch logic. Failure logs should identify the failing module. The three paths should share one delivery routine, without changing which thread runs each handler or how delayed events are cancelled.

Right now `sendToMain`, `dispatch` and `sendDelayed` each loop over `modules` and post an anonymous `Runnable` that calls one handler inside a try/catch. `sendToMain` posts to `main()` and calls `handleMainEvent`. `dispatch` posts to `worker()` and calls `handleLifecycleEvent`. `sendDelayed` first cancels earlier callbacks under a per-`name:what` token, then uses `postAtTime` on `worker()` to call `handleFailedEvent`. The three bodies differ only in which method they call and in the log prefix. The catch logs the method name and `what`, but nothing about the module, so a failure cannot be traced back to the receiver that caused it.

I'll pull the runnable construction into one private static factory. It takes the module, a small integer that selects the handler, and the context, bundle and event code, and returns a `Runnable`. A switch chooses the handler: 0 for `handleMainEvent`, 1 for `handleLifecycleEvent`, and anything else for `handleFailedEvent`. A short comment will record that mapping. The catch logs the module's first entry from `getEventNames()` together with `what` and the throwable. I could have written three small helper methods or an interface per handler, but that recreates the duplication I'm trying to remove. An int selector keeps the one try/catch in a single place. Because the anonymous class now lives in the factory, the callers no longer need `final` on their own parameters and loop variables, so I'll drop those. I'll also import `SystemClock` rather than write it fully qualified.

Each call site has to keep its exact behaviour. `sendToMain` still posts to `main()` only for modules where `isBusinessEnabled()` and `acceptsEvent(what)` both hold. `dispatch` still posts to `worker()` for modules matched by `hasName`. `sendDelayed` still clears the token first and passes that same token to `postAtTime` with `uptimeMillis() + delayMs`, so a later call still cancels an earlier pending one. Only the runnable changes.

One edge case needs care. The new log line indexes `getEventNames()[0]` inside the catch block. If a module ever returned an empty or null array, that lookup would throw from the catch and escape the runnable on the handler thread. `hasName` probably goes through `getEventNames`, so modules reaching `dispatch` and `sendDelayed` likely have at least one name. The main-thread path filters on `acceptsEvent` instead, so I still need to check that every registered receiver defines a non-empty name list. Note also that the message no longer spells out the handler method name. The thread and the module name should be enough to locate the failure.

A test should register two fake receivers under different names. It should check that each entry point calls the right handler on the right looper. It should have one receiver throw and confirm that the other still runs and that the logged message contains the thrower's first event name and the event code. Finally, it should call `sendDelayed` twice for the same name and code and assert that `handleFailedEvent` runs only once, after the second delay.